The sentence splitter produces wrong groupings. The last group of strokes in the input seems to disappear from the output. Merged groups also end up with odd centers and time ranges, because a merge can shrink the end time or leave the start time unchanged. I want every input stroke accounted for, and merged groups whose center, start time and end time reflect all the strokes they contain.

The grouping loop probably builds a running group in strOld and only pushes it into strokeData when the next stroke starts a new group. After the loop ends, the last group is never added, so whenever strokeDataOrgs is non-empty the final sentence is silently lost. I'll flush strOld after the loop, calling GetAngle on it first as the other groups presumably get. I'll guard this with strokeDataOrgs.size() > 0 so empty input doesn't add a blank group. SetWeightCenter adds point coordinates onto ptCenter without clearing it first, so calling it twice on the same group counts the old center into the sum. It has to reset to zero before summing.

MergePath has three related faults. It recomputes the center before strMerge's points are merged in, so the center ignores the new points. It assigns strMerge.endTime outright, which can move the end earlier when the merged group finished first. It never touches startTime, although earlier-starting groups get prepended. I'll take the max of the end times and the min of the start times, and compute the center last. Tests should check three things: the last group survives, merging in either order gives the same time span, and the center equals the mean of all merged points.